Several small helpers in this utilities file misbehave. The file-type icon and office-document checks crash on names without a dot. The confirm dialog leaves its caller suspended forever if the user dismisses it with back or an outside tap. The bank-card helper throws instead of returning null when upload or recognition fails, as its doc promises. The clue-similarity dialog does not show the list it prepares. Vibration on Android Q and later is barely noticeable. I want all of these to behave sensibly, so screens stop crashing, hanging or misbehaving.

The three extension helpers, getFileTypeIconRes, getFileTypeIconSmallRes and isOfficeDocument, take the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The later TextUtils.isEmpty guard never gets a chance to run. Switching to substringAfterLast(".", "") gives an empty string for dotless names, which the guard already handles by falling back to the default icon or false. There is one behavioural shift: the extension no longer carries the leading dot. isOfficeDocument uses contains("pdf") and similar, so that still matches. I still need to check that every branch in the two icon when blocks tests with contains rather than comparing against a dotted literal. An equality check against ".pdf" would silently stop matching.

In showConfirmDialog, the continuation is resumed only from the positive and negative buttons. A cancel through the back key or a touch outside never resumes it, so the coroutine waiting on the result hangs. The clean fix is an OnCancelListener that resumes with 1, the same value as the negative button, since cancelling means "not confirmed". A cancel and a button click shouldn't both fire for one dismissal, but a double resume would throw, so that is worth keeping in mind.

analysisBankCard says it returns null when either step fails. Right now it runs on whatever dispatcher the caller uses, and any exception from uploadImages or getBankCardInfo propagates to the caller. I'll move the body into withContext(Dispatchers.IO) so callers on the main thread aren't blocked by whatever these calls do. I'll wrap it in try/catch that returns null. Inside the lambda the receiver string is captured as path, and the early exit on a missing URL becomes return@withContext null. Callers that already catch exceptions keep working; they simply see null more often.

In showClueSimilarityDialog, the adapter is handed the raw datas argument. The function apparently prepares datasTmp earlier, and that is the list the dialog is meant to show, so the adapter should take datasTmp. I'll confirm what datasTmp holds before relying on it.

For vibrate, the Q-and-later branch passes amplitude 2 to createOneShot. The amplitude scale runs up to 255, so that is almost imperceptible. Using VibrationEffect.DEFAULT_AMPLITUDE makes it match the O branch. Tests should check that the extension helpers return defaults for "README" and still resolve "a.pdf" and "a.PDF.docx" as before. A cancelled confirm dialog should resume with 1. analysisBankCard should return null when the upload throws.